PageActionManager and the related download code branch on bare numbers for action and data-item types, such as 3 for a link action. Readers cannot tell what each branch is for, and values are easy to mix up. The type checks should use named values and keep the same behaviour.

In PageActionManager, two places compare action.getActionTypeId() against the literal 3 and then treat the action as a link. They check InteractiveLayout.isNumber(action.getFullLink()) to tell a page-number jump apart from another target. The download task has the same habit, with literal cases for action types and data-item types. Nothing is broken, but the meaning sits only in comments, and elsewhere 3 also stands for a gallery item. I want the action-type codes named on ActionEntity, with ACTION_TYPE_LINK for 3, so the comparison reads as what it means.

Both comparisons in this class need the same switch, so the first-tap path and the later path stay consistent. The constant must be an int equal to 3, because both comparisons in this class check getActionTypeId() against it; the download code's switch cases cover action types 2 and 4, not 3. Behaviour must not change. A test only needs to pin down that a type-3 action with a numeric link still follows the page-jump branch.